The page-operation overlay view has two private fields, screentHeight and screentWidth, whose names are misspelled. This is part of a wider problem: the codebase has several misspellings in identifiers, including screentRotate, WEV_SERVER and "Dwonload". They make the code harder to search and read, and they get copied into new code. The overlay's fields should use correctly spelled names. The drawing of the middle square and the centre line must stay exactly as it is now. This is a pure readability cleanup with no change in behaviour.

The overlay reads the environment's height and width into two float fields, screentHeight and screentWidth. From the longer of the two it sizes the middle square as that edge times TouchViewBase.middleRange. It centres the square through x and y, which can be negative in landscape. In onDraw it draws a vertical line at half the width, stopping at the top of the square and resuming below it down to the full height. All of that is correct. The only problem is the misspelled field names.

Both fields are private, so renaming them to screenHeight and screenWidth stays inside this class. Every use is in the constructor or in onDraw. I rename each occurrence and leave the arithmetic, the casts and the comments untouched. Keeping the old names with a comment would leave the typo where people copy it. A different name such as envHeight would be less consistent with the related cleanup elsewhere, where ENV.screentRotate becomes ENV.screenRotate in SettingActivity and BrowsePagesActivity and the other misspellings are fixed in RemoteUtil and LoginWebViewActivity. Some of those are public or shared names, so every caller of those has to change together. The compiler will flag anything I miss. I should probably still grep for any remaining "screent" or "WEV_" text in other files that I haven't opened yet.

There is no behaviour to add a test for. The existing expectations should hold: on an 800x480 screen with a middleRange of 0.25, the side is 200 and the square sits at x=140, y=300 in portrait. In landscape, y may go negative. If a rendering or geometry test exists, it should pass unchanged. A clean build is the main check.